The resource metadata holds things like the publisher and title, but it has no place for the signing details a build needs: keystore, keystore password, key alias and alias password. It should hold these so they can be read from settings and carried along with the rest.

ResourceMetadata already keeps `publisher` as a String that defaults to "" and has a setter that turns null into "". The other text fields follow the same pattern, so the rest of the class probably never has to null-check them. I am adding keystore, keystorePassword, alias and aliasPassword the same way, each with its own setter and an empty-string default, placed next to publisher. A single combined signing object would also work, but it would break the flat per-field style the class already uses. It would also make callers that set one value at a time more awkward.

The edge case is null input, which each setter stores as "", so a missing value reads back as empty. Whatever loads the metadata probably needs to call these setters, and readers still need a look. That includes getters, which would go with the setters if other code must read the values. A test should check that each field defaults to "", that null becomes "", and that a real value is kept as given.